The home screen currently shows only the live feed: the strip of game categories, the Athena quiz rooms and the lives of the chosen game. It offers no way to start a live stream, open Athena's personal page, or reach the watermark personalization, FAQ and About pages. A user who lands on the home screen has nowhere to go except the feed. The home screen should give direct entries for going live (on YouTube), Athena, and those three settings pages, shown above the existing feed, so the app's main features can be reached from the first screen.

Today `HomeActivity.onCreate` sets the `durec_home_activity` layout, builds the title bar with a back listener that finishes the activity, and wires the horizontal category list and the feed below it. Nothing on the screen leads anywhere except the feed itself. The class comment describes it as just the live feed, so that description has to change as well. I'll rewrite it to say the screen starts with entries for going live, Athena and the settings pages, followed by the feed.

The entries need views in the layout: `home_go_live`, `home_athena`, `home_watermark`, `home_faq` and `home_about`. Adding those to `durec_home_activity` is a separate edit that I still need to make. Each click handler reuses an existing way in rather than building a new one. Going live first calls `LivePlatforms.select(LivePlatforms.Platform.YOUTUBE)` so the live pipeline knows which platform is active, then calls `YoutubeCreateLiveActivity.launch(this, false)`. I'll call the launcher instead of building a plain Intent because it probably carries the extras that screen expects. Athena goes through `AthenaUtils.openPersonalPage`, so any checks that helper makes still apply. The three settings pages have no special entry points that I know of, so they open with explicit Intents to `WatermarkPersonalizeActivity`, `DUFAQActivity` and `DuAboutActivity`.

I still need to check `YoutubeCreateLiveActivity.launch`. It may not start the activity synchronously; it could post the launch or run it after some setup, so a test may have to drain the main looper before it sees the started activity. I also need to look at what the boolean argument means, but passing false seems to be the plain "create a live" path. Selecting YouTube on every click also changes the global platform choice. That is intended, since this entry only goes live on YouTube.

The test should set up `HomeActivity` with Robolectric and click each entry in turn. The Athena, watermark, FAQ and About entries should each start the expected activity class, and the Athena entry should land on `AthenaPersonalActivity`. After clicking the go-live entry, the test should idle the main looper and then assert that `YoutubeCreateLiveActivity` is the next started activity. That activity may be started from the application context, so the test should read it from the application's shadow rather than from the home activity. The existing feed tests should keep passing without changes, because the category list and feed setup stay as they are.